On the match detail screen, each reload starts a new countdown without stopping the previous one, so old timers keep running and fire extra reloads. Activating double bonus can also crash when the server's response has no data. Both flows need to behave reliably.

When the detail loads and the entity has a remaining second value, the code builds a new SaiShiCountDown and assigns it to the countDown field. The comment notes that the field holds only the newest countdown, which is the one onDestroy cancels. Any earlier instance is dropped but never stopped. Its finish listener still calls reloadData, and that reload creates yet another timer, so they pile up. The simplest fix is to cancel the existing countDown before replacing it, guarded by a null check for the first load. That keeps the single-field design and makes onDestroy's cleanup complete again.

In handleDoubleResponse, doubleResponse.data.getMessage() dereferences data unconditionally, so a null data throws and crashes. I'll keep the fixed success text and add the newline and message only when data is non-null. The success event post and the detail refresh stay as they are. Tests should cover repeated loads leaving one live timer and a null-data response showing only the success text.